The cloud print status code casts the print event to the concrete `ImmutablePrintEvent` type before reading `result` and `failureReason`. Any other `PrintEvent` implementation would break these lazily computed values. The status should work with any `PrintEvent` and depend only on the `print.event` API.

Right now `CloudPrintStatusImpl` lazily computes two values. One is `isSuccessfulValue`, which compares `OperationResult.SUCCESS` with the event's `result`. The other is the cloud print status, which maps `failureReason` (null means `PrintStatusCode.ONLINE`) to a status code. Both get their field by casting `event` to `ImmutablePrintEvent` from the `event` package. That ties this class to one implementation. An event of any other kind would throw a ClassCastException in the middle of initialization, while the state flag is still -1. Both fields probably also exist on the `PrintEvent` type this file already imports. So I'll cast to `PrintEvent` in both places and drop the `event.ImmutablePrintEvent` import.

Before doing that, I still need to confirm that `PrintEvent` actually exposes `result` and `failureReason` as accessible fields. If it does, nothing else has to change. The init-cycle guards and state transitions stay exactly as they are. A test should build the status from a `PrintEvent` that is not the immutable variant. It should check that a SUCCESS result yields true, and that a null `failureReason` yields `PrintStatusCode.ONLINE`.